In the user code detail screen, the 4 to 10 character check on the access code counts surrounding spaces, but the pin that gets sent is trimmed, so a padded code can pass the check and still send a pin outside the allowed length. Separately, when the lock's response can't be parsed, the user gets no feedback. Both cases should behave predictably and tell the user what happened.

The save click handler first requires non-empty name and access code text. It then checks accessCodeEdit.getText().length() against 4 and 10, inclusive, but the pin it sends is the trimmed text. Input such as "  12 " passes the range check while the pin actually sent is shorter than 4. I am moving the length check onto accessCodeEdit.getText().toString().trim() so that the value checked is the value sent. I could trim once into a local, but keeping the expression inline is the smaller edit, and I am updating the comment to match. An edge case remains: all-whitespace input passes the emptiness check and then fails the trimmed range check, which probably lands in the existing out-of-range error branch. That needs a look.

In handleLockResponse, a JSONException is only printed, and the screen stays as it is. I am adding a call to showError with R.string.there_was_an_error, and updating the comment to match. Whether showError also dismisses the progress dialog still needs checking. Tests should cover a padded 3-character code being rejected, a padded 4-character code being accepted, and a malformed response producing the error.